In ApiClient, the loops that read an HTTP response body into a buffer name their loop variable `line2`, which reads like a leftover duplicate and suggests a `line` variable that does not exist. Rename it to a plain, clear name in both places so the readers are easier to follow, with no change in behaviour.

ApiClient reads a response body in two places. Each opens a BufferedReader on httpConnection.getInputStream(), appends each readLine result to `buffer` until it returns null, and then closes the reader. Both loops use a local called `line2`. The suffix means nothing here, because neither block has a first `line`, so a reader goes looking for a sibling that is not there. I'm renaming it to `line` in both blocks and keeping everything else the same. The declarations, the null check, the append and the close are untouched, and the existing comment about readLine dropping line breaks still applies.

I could pull the shared read loop into a helper, since the two copies are nearly identical. That would change structure rather than just naming, though, so I'll leave it for another time. Each variable is local to its own block, so the new name can't collide with anything. Behaviour doesn't change. The existing response-parsing tests should still pass, and no new test is needed.